The cache cleanup fallback that drops a whole table has a misleading name. It is called as if it drops the smallest table, but it actually drops the table with the most elements, as its doc comment says. Anyone reading the cleanup loop gets the wrong idea of which table is sacrificed when nothing else could be deleted. The naming should match what actually happens, and the behaviour should stay exactly as it is.

The private method `dropSmallestTable` collects row counts for the cached entity tables, starting with `Thumbnail`. It walks the list and keeps the current pick whenever the next count is less than or equal to it. Otherwise it takes the new pair. That selects the maximum count, and on a tie the first listed table wins. It then clears that table and returns whether its count was above zero. So the doc comment ("Pick the table with the most elements") and the tie comment are right, and only the method name and the local `smallestEntityPair` are wrong. The fix is to rename the method to `dropLargestTable` and the local to `largestEntityPair`, and update the call in the `!anyDeleted` branch of the cleanup loop. I am not flipping the comparison to actually drop the smallest table. Dropping the largest frees the most in one step, and the documented intent already says largest.

Because the method is private, the loop is probably its only caller, but I will search the class to be sure. The edge cases do not change. If the largest count is zero, every table is empty, the method returns false and the loop breaks. `clearTable` is still called on that empty table first. An `SQLException` is logged. A test should check that the table with the highest count is cleared, that the first listed table wins a tie, and that it returns false when all tables are empty.